When the home screen asks for the missing storage and camera permissions, the user's answer never reaches the home screen. It goes to the hosting activity, so the home screen cannot react once permissions are granted or denied. The home screen should receive and handle that answer itself.

Right now checkPermissions in HomeFragment collects the storage and camera permissions that are not yet granted. It then calls ActivityCompat.requestPermissions with getActivity() and request code 100. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for code 100 probably never runs. The fix is to call the fragment's own requestPermissions with the same array and code. The fragment framework then routes the answer back to HomeFragment. After that the ActivityCompat import is unused and can go, and the doc comment should say that the fragment makes the request.

One thing I still need to check is that the hosting activity's onRequestPermissionsResult, if it overrides it, calls super. Otherwise the result is not passed on to fragments. The fragment also has to be attached when it makes the request. A test should deny and then grant one of these permissions while the fragment is showing. It should check that the fragment's handler receives request code 100 and that the activity does not handle the answer instead.